Adapters in the app set text on their view holders through `setText2`, and one adapter clears an image through `setImageBitmap2`. These are odd, numbered names next to the holder's other plain setters, such as `setTextRes`, `setTextColorRes` and `setImageRes`. We want every adapter to use the plain `setText` and `setImageBitmap` names with unchanged behaviour, so the holder API reads consistently.

In this adapter, the order-plan list's header row writes the count string from `service_number_for_today` (with `getItemCount() - 1`) into `tv_number` through `setText2`. Each plan row fills `tv_sick_name` and `tv_pack_name` from `servBaseOrderObj` the same way. I don't know why the "2" suffix exists, and it sits awkwardly next to the holder's other setters. The adapters that share the holder, such as ServiceOrderAdapter, PackPriceAdapter, TempListAdapter, ContactPersonAdapter and AppointOrderAdapter, all use it too. So I am moving every call site to plain `setText`, and AppointOrderAdapter's null-bitmap call to `setImageBitmap`. I am not adding a wrapper, because that would just leave two names for the same thing.

Before I switch, I need to confirm that `setText` on the common view holder takes the same arguments and still returns the holder. PackPriceAdapter chains the calls, so the return value matters. I also need to confirm it handles null values the same way, since `sickName` or `servName` may be null. I need to check whether the holder class itself is renamed along with the callers, and search the project for any remaining `setText2` or `setImageBitmap2` callers. There is no logic change here, so the real check is that it compiles and each list renders the same text as before.